When a user pauses and then resumes the countdown quickly, the old timer can keep running next to the new one. The display then jumps, and the finish action may fire twice. Resuming should always leave exactly one countdown running. This matters in P7 and in every pause screen that uses the same pause/resume pattern.

Right now P7 creates each CountDownTimer anonymously and keeps no reference to it. Pausing never stops the timer directly. It only sets a flag, and the comment in onTick says the next tick, at most 100 ms later, sees the flag and cancels the timer. Resume clears the flags and builds a fresh timer from timeRemaining. If resume happens before the old timer's next tick, the old timer probably finds the flags cleared and carries on. Two timers then update textView and may both finish. Nothing can stop the orphan, because nothing points to it.

I'll store the timer in a field, countDownTimer, and assign both the initial and the resumed timers to it. Before building the resumed one, I'll cancel whatever the field holds, with a null check. Calling cancel on a timer that has already cancelled itself should be harmless. I could try changing the pause handler to cancel the timer right away instead. But that changes when timeRemaining gets captured, and cancelling on resume is the smaller fix.

The same pattern appears in the other pause activities, so each one gets the same field and the same cancel-before-restart step. A test should pause and resume within one tick interval. It should then check that the seconds count down smoothly and that finishing happens only once.